The station list screen has no single way to ask which city it is showing. It should use the city chosen for the list and fall back to the saved default location when none is set. Without this, callers repeat the fallback logic and can disagree.

NearStationManager already keeps list-specific destination state: listDestinationCityName, listDestinationCityUuid, listDestinationLat and listDestinationLng. It also has default-location getters such as getDefaultCityName and getDefaultLat, which take an optional Context. The station list needs one answer that prefers the list's destination and otherwise uses the default. Putting that choice in the manager as four small accessors keeps the rule in one place. The other option is to inline the null and sentinel checks at each call site in StationListFragment, and those copies could drift apart.

The edge cases follow the existing conventions. Name and uuid count as unset when they are null or empty. Lat and lng count as unset only when they equal the sentinel -1.0. A real coordinate of exactly -1.0 would therefore be treated as unset, which is probably acceptable here. The Context parameter passes straight through to the default getters. Tests should pin down both branches for each of the four accessors.